In HotTagGridAdapter's getView, the view-holder setup stores the found views in throwaway local variables first and then copies them into the holder. This adds clutter for no reason. The setup should assign the views straight into the holder so the inflate path is short and easy to read, with behavior unchanged.

When convertView is null, getView creates a HotTagViewHolder and inflates item_buy_ticket_gridview. It looks up tv_item_buy_ticket_gridview as a TextView and ll_tag as a LinearLayout, putting each into a local, nameView and tagLayout. It then copies those locals into vHodler.nameView and vHodler.tagLayout. The locals are used for nothing else, so they are only an extra step. There is also a stray blank line. I will cast each findViewById result and assign it straight to the holder field. The order stays the same: inflate, find the views, then setTag. The recycled branch still reads the holder back with getTag.

I will keep the odd name vHodler. Renaming it would touch every use further down getView, and that goes beyond this cleanup. The same inline-the-temporary tidy-up is going on in CommonViewHolder, BindCardActivity and CardNumberInputListener, so this fits with that work. Behavior should be identical. A check only needs to confirm that a fresh row and a recycled row both show the name and tag views as before.